The snapshot helpers in UiHelpers do not work with the Compose runtime's real snapshot classes. They test for, cast to and call transparent-snapshot and parent-snapshot types and methods that do not match those classes. The check that decides whether an existing transparent snapshot can be reused compares the snapshot's id with a thread id. Preparing a snapshot, running an action inside one and restoring afterwards should work against the runtime's own snapshot, mutable snapshot and transparent observer snapshot types. A transparent snapshot should be reused only when the calling thread owns it, so observers are swapped and restored correctly.

Right now `prepareSnapshot`, `runInSnapshot` and the restore routine further down are written against `TransparentMutableSnapshot`, `TransparentSnapshot`, `ParentSnapshot` and a `SnapshotBlock` parameter type. They reach fields such as `id`, `readObserver` and `writeObserver` directly and call `enter()`, the static `Snapshot.restore` and `takeNested`. None of that lines up with the classes in `androidx.compose.runtime.snapshots`. The runtime has `TransparentObserverMutableSnapshot` and `TransparentObserverSnapshot`, uses `MutableSnapshot` as the parent type, and exposes `makeCurrent`, `restoreCurrent` on the instance, and `takeNestedSnapshot`. So the helpers need to target those types.

The reuse check is the part I care about most. The old code compared a snapshot's `id` with `LocaleSource.currentId()`, which mixes a snapshot identifier with a thread identifier. What the reuse path actually needs to know is whether the transparent snapshot belongs to the calling thread. Only then is it sound to clear its read observer, or to merge an observer in temporarily. I'll compare the snapshot's thread id through `getThreadId$runtime()`. I'll also make `LocaleSource.currentId()` return the calling thread's id, to match the runtime's notion of the current thread id. The observer fields are reached through the `get…$runtime`/`set…$runtime` accessors. The suffix is unusual, but those are the members available here.

I considered adding local wrapper types that mimic the old shapes. I'm not doing it. They would just be another layer that has to track the runtime, and `instanceof` checks against them would never match snapshots the runtime creates. Targeting the runtime classes directly means `Snapshots.threadSnapshot.get()` results are recognised as they are. In `runInSnapshot`, "is a parent snapshot" becomes "is a `MutableSnapshot`". A non-null current snapshot that is not mutable nests through `takeNestedSnapshot(block)`. Otherwise I build a `TransparentObserverMutableSnapshot`, with the current one as parent when it is mutable, and keep the same trailing arguments as before. `block` becomes a plain `Function1`, which is what `mergeReadObserver` and the constructor take. Every caller that passed a `SnapshotBlock` needs checking.

The ordering around exceptions must stay as it is. In the reuse branch, the `finally` puts back both the read and write observers even if the action throws, so the outer snapshot never keeps the merged observer. The write observer is simply reassigned its own value, as it was already. In the nested branch, the previous snapshot comes from `makeCurrent()` and is handed back via `restoreCurrent(previous)` on the nested snapshot. That happens inside an inner `finally`, and the outer `finally` still disposes it. In the restore routine, when the snapshot to restore is the same object, I only reset the read observer for the two transparent kinds and return. Any other type still goes to the illegal-state path. When the objects differ, `restoreCurrent(snapshotToRestore)` is called on the snapshot before `dispose()`, and the `getClass()` null check stays as it is.

There is one thread edge case. A transparent snapshot created on another thread must not be reused, even if it is current in some sense. `prepareSnapshot` should then fall through to `Snapshots.createTransparent` and `makeCurrent()`, returning a nested snapshot the caller must dispose. I should also check any other code that read `id` on these snapshots expecting a thread id.

Tests should pin down the following. `prepareSnapshot` on a same-thread transparent mutable or read-only snapshot returns the same instance with a null read observer. The same call from a different thread returns a fresh nested snapshot. `runInSnapshot` restores both observers after the action throws. The nested path restores the thread's previous current snapshot and disposes the nested one whether or not the action throws. The restore routine puts the saved read observer back on a reused transparent snapshot.